In MultiThreadDownloader, the static field holding the shared DownloadCompleteReceiver is called fileStore. That name suggests file storage, not a broadcast receiver for completed downloads, and it misleads anyone reading or maintaining the constructor. The field should have a name that matches what it holds.

The class keeps one static DownloadCompleteReceiver shared by every instance. The constructor creates it lazily when the static reference is null and then calls register(context) on it each time a downloader is built. The field is named fileStore, which reads like a storage abstraction. Someone scanning the constructor could think it persists files, when it only listens for download completion. The doc comment already describes it as a shared receiver that is registered again on each construction. The name is the only part that does not fit.

I'm renaming it to completeReceiver, which echoes its type, and changing the null check, the lazy creation and the register call to use it. Behaviour stays the same, including the re-registration on every construction, which I'm leaving alone here. The field is private, so any other uses would be inside this class and are worth a quick search. No tests need to change. The project just needs to compile.